The business-object classes call their base class and exporters under a mix of method names. Creation goes through createBusinessObjects, batchCreate or insert, loading through loadBusinessObject(s), and toString through export or writeFields. The base class API is being settled on one naming scheme. DocumentStatusCode, like its sibling classes, should use those names so that every class talks to the base class and exporter the same way and compiles against it.

DocumentStatusCode currently batch-creates through BusinessObject.createBusinessObjects. It loads one object through loadBusinessObject and many through loadBusinessObjects, passing WPDocumentStatusDef.WPDOCUMENTSTATUS_DEF, the internal default load fields, the caller's fields and the all-fields set. Its toString calls documentstatuscodeExporter.export inside a try that swallows exceptions. Sibling classes such as DocumentCategory, WBSCategory, WBSMilestone and ProjectCodeType are moving to createObject/createObjects, loadObject/loadObjects and an exporter writeObject. So the base class and exporters probably expose only those names, and this class has to follow or it stops compiling.

I am renaming call sites only. The arguments, the cast to DocumentStatusCode, the default-fields handling and the catch that discards exporter failures all stay as they are. I am not adding thin wrappers under the old names, because the other classes are moving off them too and keeping both sets would defeat the point. I still need to check that writeObject on the exporter takes the same PrintWriter, object and field-set arguments that export did, and that nothing else in this file calls the old names. A test should confirm that a single load, a batch load and a batch create return the same results as before, and that toString still returns the exported text and still never throws when the exporter fails.